The satellite map screen has no way to find the user. There is no locate-me button, so the user's location is never known there, and the bottom sheet's plot details never get a location either. When a plot is selected, a user in the field cannot see how far away it is or which way to walk.

Plot outlines placed on the map by the sheet's frame also land in the wrong spot. The frame's scale is applied the wrong way round.

Wanted: a locate-me control that asks for location permission and then follows the device. The camera should move to the user once a fix arrives. When a plot is selected and a location is known, the map should show the bearing and distance to that plot. Projected rings should line up with the rest of the map.

Two things are wrong on this screen. The first is in `project`: it computes `lon0 + x * kx` and `lat0 + y * ky`, and its comment calls kx and ky "degrees per plan metre". `PlotMap.toLonLat` reads the same frame as plan metres per degree. So `project` has to divide by kx and ky, not multiply, or every ring it produces is scaled wildly off. I'll fix the arithmetic and rewrite the comment to point at `toLonLat`, so the two readings cannot drift apart again.

The second is that location is missing altogether. `MapSheet` remembers its own `location` state, starts it at null and never writes to it. The satellite map receives null in its location slot and null for camera requests. The fix for that slot is to lift the location state up to the map screen composable. Then one holder feeds both `SatelliteMap` and `MapSheet`, and `MapSheet` takes it as a parameter instead of remembering its own copy. I'd rather do that than add a second tracker inside the satellite map. Two states would show different locations in the sheet and on the map, and the sheet's doc comment should stop saying location has no source.

Inside `SatelliteMap` I'll remember two more things: a `tracking` flag and an `ad.m0_2` flow for camera requests. I then pass the current location and that flow into `ContactsResponseSerializer.SatelliteMap`, which now collects `CameraTarget` values and animates the camera. `MapButtons` gets a locate button. A permission launcher sets tracking on when the result map contains any granted entry. The button's click is a `LocationRequestAction` built from a `PermissionCheck`, the launcher, tracking, location, scope and the camera flow. On the first fix, the `SuspendTask` kind 9 emits a `CameraTarget` with null zoom, so the zoom stays as it is.

The device updates come from a disposable effect keyed on tracking. When tracking is false it returns a no-op disposal. Otherwise it asks the fused client for updates on the main looper through a `LastLocationCallback` that writes into `location`. Its disposal removes that same callback, so leaving the map or turning tracking off stops the updates. I'll also wrap the layers-sheet conditional in its own group, with a separate key for each branch. The button and effect calls added above it shouldn't disturb the slot positions of the remembered state that follows.

For the distance, `DistanceRowContent` already draws an arrow, a distance and a plot number, but it took a `PlotInfo`. I'll switch it to the map's `Plot` and wrap it in `DistanceBadgeContent`. The new `DistanceBadge` finds the selected plot among the overlay's plots. It matches on plot number and lets a match on the same sheet override an earlier match on number alone. It needs the location, the selection and the overlay all present, and otherwise it emits an empty group. Distance and bearing come from the plot's centroid via `GeoKt`, with longitude passed first, matching the centroid's lon/lat order.

Tests should cover the following:
- `project` with a frame whose kx and ky are not 1, checking a known point against `toLonLat`.
- That the badge appears only when a location and a matching plot are both present, and shows the right bearing for a point due north or east.
- That revoking tracking, or leaving the screen, removes the location callback.
- That a camera request keeps the current zoom.